ReceivedOrderAdapter extends the raw BaseQuickAdapter. Its convert method takes a plain BaseViewHolder and an Object, then casts both. A wrong holder or item type shows up only as a ClassCastException at runtime. The adapter should declare its item and holder types so the compiler catches such mistakes.

Right now ReceivedOrderAdapter extends BaseQuickAdapter with no type arguments. So convert(BaseViewHolder helper, Object item) has to cast helper to ReceivedOrderViewHolder and item to SimpleListOrderBean before calling bindOrder. Nothing checks that the data list or the holder factory matches those types. I want to parameterize the class as BaseQuickAdapter<SimpleListOrderBean, ReceivedOrderViewHolder>. Then convert can take those types directly and pass them to bindOrder without casts. I could keep the raw type and add instanceof guards, but that only swaps a crash for skipped rows. Generics make callers that feed the wrong data fail to compile.

Callers that build this adapter or hand it lists probably need a look, since raw List usage may now give warnings or errors. ServiceOrderAdapter, TravelListAdapter and MovingAdapter follow the same pattern and get the same treatment. A test should confirm that rows still bind for SimpleListOrderBean items through a ReceivedOrderViewHolder.